Every mall sub-tab caches and reads back its goods list under the same key, whatever its goods type. On opening, a tab can briefly show another category's goods before the refresh arrives. Each goods type should show only its own cached list.

Right now gGetGood() reads the cache with Util.readObjectFile under the bare goods URL and, once the request completes, writes the raw response back with Util.saveFile under that same fixed string. Since mType, the goods type of this fragment, is not part of the key, all instances of MallSubFragment share one cache entry. The last tab that loaded overwrites it, and the next tab shows that list first. The request itself is probably already filtered by type, so only the cache is wrong.

I'll build a single cacheKey once in gGetGood() and use it for both the read and the save, so they can't drift apart. It is the base URL, plus a goodsTypeId query suffix when mType is non-empty. When mType is null or empty, I keep the old bare key so the "all goods" tab still finds its existing cache. I should still check that the request's actual type parameter matches what I put in the key. A test should show that two fragments with different mType values never read each other's saved response.